The map model classes compare nullable fields through an unclear helper, `g.a` from `u.v.c.g`. Readers can't tell what kind of equality this is. Attribution2's equality should read as plain null-safe equality on id, title and url, the same way the neighbouring model classes are being made to read.

Attribution2.equals returns true for the same instance. Otherwise it checks that the other object is an Attribution2 and compares id, title and url pairwise with `g.a`. The name says nothing about whether two nulls count as equal or whether `equals` is called. The class comment says each field may be null, so that question matters. Polyline2, Marker and ViewPort use the same helper and are moving to the Kotlin runtime's `Intrinsics.areEqual`. I'm making the same swap here, which only touches the import and the three comparisons. I'm not writing `Objects.equals` or hand-written null checks, because those would make this class differ from its siblings.

Other uses of `u.v.c.g` across the project still need a look before that import can go away everywhere. I'm assuming `g.a` has the same null-safe `equals` meaning as `areEqual`, and a test should hold that assumption down. Two instances with all-null fields should be equal. Instances that differ in any one field should not be equal. Equal instances should still give equal hash codes.